The data-binding mapper test checks only three layouts by name: ac_device_sky_ground_water, ac_about and item_user_template_trox. Those are probably picked as the first, last and one interesting entry. If the generated mapper maps any other layout to the wrong binding class, the test still passes. I want the test to cover every layout resource in the app and confirm that each one inflates to the binding implementation named after it. That way a mix-up anywhere in the mapping is caught, not only at the ends.

Right now the inflate test inflates ac_device_sky_ground_water and checks it is an AcDeviceSkyGroundWaterBindingImpl that is registered with DataBindingUtil.getBinding and has no tag on its root. It then inflates ac_about and item_user_template_trox and checks their Impl types, plus getBinding for the last one. Spot checks like that rest on the idea that an error would show up at the edges of the mapper's table. An off-by-one or a swapped entry in the middle would get through.

My plan is to keep the first test as the detailed check on one layout. I'll move the breadth into a new test that reflects over R.layout.class.getFields(). For each field it reads the resource id with getInt(null), inflates it, and builds the expected class name by splitting the field name on "_" and upper-casing the first character of each part. It then compares that name plus "BindingImpl" to the bound object's simple class name. Passing the layout name as the assertEquals message means a failure tells me which layout broke. With this in place, the explicit AcAboutBindingImpl and ItemUserTemplateTroxBindingImpl imports are no longer needed, and java.lang.reflect.Field is.

This has edge cases. An empty segment from a double underscore would make charAt(0) throw. Any layout that is not a data-binding layout would come back null and fail with a NullPointerException rather than a clean assertion. I still need to check that every entry in R.layout is a binding layout in this module and that no library layouts show up there. Since getInt can throw IllegalAccessException, the test declares it.